The avatar-change path in MyZoneHomePageFragment calls `EventBus.getDefault().d(...)`, and DialogUtils' follow/unfollow handlers call `EventBus.a().d(...)`. These calls don't match the readable EventBus API, so the code is hard to follow and probably fails to build. Callers should publish events through the ordinary EventBus API so the code compiles and reads clearly. Results should keep their current handling, and the same events should still be sent.

Right now, after the user picks a new avatar, the fragment stores the face path without the base host. It saves the account set and then calls `EventBus.getDefault().d(new EditInfoEvent(200))`. DialogUtils' follow and unfollow callbacks use `EventBus.a().d(...)` for CareRoomEvent, FollowEvent and ViewControlEventBus. It is unclear what `a()` and `d()` are, and they probably don't exist on the EventBus class the project depends on. I'll switch each call to `getDefault().post(...)` with the same event objects, so subscribers see exactly what they saw before.

The result callbacks also spell out `BaseEntity.ServerResult` everywhere. I'll import the nested types with `BaseEntity.*` and write `ServerResult` directly. This only changes how the name is written, not the type. The callback logic stays as it is: the `httpRequestSuccess` and code-1 checks, `toastDetail` on rejection, and the priority style applied only after the server accepts it. The same import change repeats in DialogUtils, StartBroadcastLiveView, OtherZonePresenter, GooglePayImpl and probably other files, so every `BaseEntity.ServerResult` reference needs a look. I should also make sure the wildcard doesn't clash with a same-named type in those files. A test should check that EditInfoEvent(200) and the follow events reach subscribers through `getDefault()`.